The partner-account entity store no longer compiles against the current sync library and service locator. The store must be brought in line with the library's store contract and with how the partner-accounts service locator now exposes the repository and database, so that partner-account list sync builds and runs again.

Right now PartnerAccountsEntityStore pulls partnerAccountsRepo and partnerAccountsDb straight off PartnerAccountServiceLocator. It overrides inTransaction, which calls database.transaction with the block first and false second. It also overrides findEntity with a nullable groupId. The sync library's DownloadOnlyEntityStore has moved on: the transaction hook is now runInTransaction, and findEntity takes a non-null third parameter. ExerciseEntityStore gets the same treatment. The locator now hangs its members off an instance, and every partner-account use case is switching to PartnerAccountServiceLocator.instance.partnerAccountsRepo.

So I'll read both dependencies through instance. I'll rename the override to runInTransaction. I'll call database.transaction with false first and the block as a trailing lambda, which matches the noEnclosing = false style in ExerciseEntityStore, so a call inside an open transaction should nest into it. I'll make groupId non-null. The store still ignores userId and groupId and looks accounts up by id through toNetworkEntity.

Other members of this class that override the base may also have been renamed, as insert became insertLocal in the exercise store, so they still need a look.

A test should check two things. A batch in runInTransaction should commit its writes together. findEntity should return null for an unknown id and a mapped entity for a known one, whatever groupId is.